The shared-preferences helper's read and write methods are named `getleData` and `setleData`. The names look like typos, so they are hard to find and easy to misspell. They should be `getData` and `setData`, and every caller and test should be updated so the project still builds and behaves the same.

`SharedBookUtil` is a Kotlin object whose `getleData` returns a stored value typed by the default passed in, and whose `setleData` writes a value by its runtime type. The odd names don't say what the methods do. I'm doing a pure rename to `getData`/`setData`. The bodies stay untouched, so the null-default branch still returns whatever is stored, or null. I'm not adding aliases under the old names, because keeping both would only prolong the confusion.

The Java network handler calls these through `SharedBookUtil.INSTANCE` in its cache read and write, so those two calls change. Its `String.valueOf` turning a stored null into "null" stays as it is. `UserBBUtil`, `BBApplication` and the `SettingsTest` and `SessionTest` assertions on "last_phone" also call the old names and must be updated. I'll grep for any remaining callers. The existing tests should pass unchanged apart from the rename, which shows that logout still records the last phone number.